When the `url` passed to the `LoadMapImage` composable changes, the displayed map image does not update. The first image stays on screen because the Picasso load runs only once. The composable should load and show the image for the current `url` whenever it changes.

Today `LoadMapImage` builds a new `Target` on every recomposition. The `DisposableEffect` that starts the Picasso request is keyed only on `picasso`, which comes from a `remember` and never changes. So the effect runs once. It captures the first `url` and the first `target`, and later values of `url` are ignored. The existing comment even says the effect keeps the target from its first run. A caller that swaps the source keeps seeing the stale image.

The fix is to add `url` as a key of `DisposableEffect`. When the source changes, the effect is disposed and run again with the current `url` and a fresh `target`. The dispose block probably cancels the old request, but I still need to check that. I prefer this over remembering the target keyed on url, because the effect is what drives the load. I'll update the comment to match. A test should recompose with a different `url` and assert that a new load is issued and its bitmap is shown. It should also check that recomposing with the same url does not reload.